Tests that use the test SDK helper can only start the SDK with its fixed default parameters. A test that needs a non-default setting, such as turning on aid risk management, cannot get the helper's ready defaults, change one flag, and still use the same stub-server and device setup.

Right now `TestSdk.start(statistics)` does everything in one block. It initialises `Utils` with the Robolectric application, writes a fixed ANDROID_ID, starts a `StubServer`, points all `ServerSettings` hosts at it, builds a `SceneAdParams` (prdid, CSJ and GDT app ids, debug on, the given statistics), and calls `SceneAdSdk.init`. The params are built inside the method, so a caller has no way to adjust them. The user-bind tests need exactly that. One of them starts from the defaults, enables aid risk management, and calls `SceneAdSdk.init` again against the stub that is already running.

I'll split the method into two parts. One is a public builder that returns the default params. The other starts the environment and the stub from params the caller supplies. `start(statistics)` then just combines the two. That keeps every existing caller's behaviour the same. I could add overloads, or a flag argument for each option, but the list of options would keep growing. Handing over the mutable params object is simpler. The new tests should check that re-initialising with the changed params triggers the expected update call, and that normal login still goes through the stub.